In a right-to-left text field, such as one holding Arabic, the left and right arrow keys move the cursor the opposite way from what the user sees. Pressing left steps toward the start of the text, which sits at the right. The arrows should move the cursor in the direction they point on screen, so that left moves toward the text's end at the left edge. Right-to-left users expect this, and today it feels broken.

The key handler in TextFieldNode switches on event.getKeyCode() directly. KEYCODE_DPAD_LEFT always means "toward a lower offset" and DPAD_RIGHT always means "toward a higher offset", whatever the direction of the text. In a right-to-left run, lower offsets sit to the visual right, so the arrows work backwards. The fix is to find out whether the character at the cursor is right-to-left and, if so, swap DPAD_LEFT and DPAD_RIGHT before the switch. Every other key code passes through unchanged. Swapping the key code, instead of adding RTL branches inside each arrow case, leaves the existing movement and selection logic alone. It should probably also carry shift-extend and word-jump handling along, since those cases key off the same code, though that needs a check.

To decide direction I use the paragraph's layout and call isRtlCharAt on the cursor offset, mapped through display(value, formatter, mask).mapOffset(start), because formatting can shift display positions. The offset is clamped to length minus one so that a cursor at the end still reads the last character. I also guard against a null paragraph and empty text, where I fall back to the plain key code. The test commits an Arabic word, sends MOVE_HOME and then DPAD_LEFT, and checks that the selection becomes range(1, 1). The class comment gains a clause for this behaviour.